The photo gallery activities are full of explicit casts on view lookups, such as casting the thumbnail to ImageView, the recycler to RecyclerView and the ad container to LinearLayout. These casts add noise and draw lint warnings about redundant casts. Clean them up across every gallery activity so that the code is easier to read. Gallery layout, thumbnails, context menus and ad loading must keep working exactly as they do now.

In this activity, the view holder looks up the thumbnail with a cast to ImageView and then sets square LinearLayout params sized to thumbSize. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. With the current support libraries, findViewById is probably generic and infers the return type from the assignment target, so the casts are redundant. When I drop them, the field type (thumbnail, recyclerView) supplies the inferred type. The two AdLoader.loadAd calls are the tricky part, because there the type comes from loadAd's parameter. If loadAd is overloaded or takes a generic View, inference could pick something else or fail to compile, so I still need to check its signature.

I'm not adding a local variable or any other helper. The other gallery activities need the same edit, and some of them assign to a LinearLayout local first. Behaviour should not change, and the null checks stay as they are. A ClassCastException can still happen at the same points if a layout id points to the wrong view type. The only real test is that the project compiles and that a gallery screen still shows thumbnails and the banner.